The More/settings screen has fallen out of step with the shared code it depends on. The user profile now exposes the organisation as a plain id, fragment listeners are assigned as properties, the QR code callback has a different name, the error reporter registers with a different argument, and the fragment container lookup no longer goes through a helper. The screen needs to build and behave as before against these APIs: route users with an organisation to its details page, dismiss the QR overlay, and find its own fragment. The app should also ask the user to switch Bluetooth on when the device has it and it is off.

Today the settings activity decides which organisation screen to show by checking `profile.user?.organisation?.id`. It wires fragments through `setListener(...)`, overrides `onQrCodeFinished()` to dismiss the QR fragment, registers `ErrorReporter.instance` with `getReporterConfig()`, and looks up its main fragment with `getFragmentContainerId()`. The neighbouring code has moved on. Fragments now expose `listener` as an assignable property, as `MessageDialogFragment` does in the fragment. Error reporting calls have been renamed. `UtilityActivity` now uses a `Screen` enum. So this activity has to follow each of those shapes, or it stops compiling or ends up calling members that no longer mean what it expects.

The organisation branch now checks `profile.user?.organisationId != null`. The order of the `when` stays as it is, so a company email that is not yet verified still wins over having an organisation. For every fragment I swap `setListener(x)` for `listener = x`. I keep the timing each site already has. The kudos, company-email and organisation sites that assign inside `runOnCommit` still do so. The two sites that assign right after `commitAllowingStateLoss()` also stay put, because the comment at one of them says the transaction is only scheduled at that point, so the listener is set before the fragment attaches. Changing only the assignment form keeps that ordering as it is. The parentheses around the right-hand side do no harm, so I leave them rather than reshape each call.

The QR callback becomes `onRefresh2()` and still just calls `dismissQrCodeFragment()`. The name is unclear to me. It is probably what the listener interface now declares, and I need to confirm it is the one invoked when scanning finishes, not a general refresh hook. The comment in `dismissQrCodeFragment` already mentions a back-stack entry recorded by `onRefresh`. The pop there must still match exactly one entry, so that Back does not bring the QR overlay back.

For error reporting I pass `resultCallback` to `register`. This is probably a member from the base activity, and I need to check that it is in scope here and that it is what the reporter now expects. For `findAuthFragment` I look up `R.id.top_level_content` directly. That only works if every transaction in this activity targets the same container id. If the base class used a different id, the lookup would quietly return null, and the OAuth redirect handling would lose its fragment. The `as?` cast still returns null when an organisation overlay is on top, and that is the intended behaviour.

The Bluetooth prompt is a private helper. It gets `BluetoothAdapter.getDefaultAdapter()` and returns early when that is null, so devices without Bluetooth see nothing. When the adapter is present but disabled, it starts `ACTION_REQUEST_ENABLE`. I still need to check where it is invoked from at start-up. A prompt on every resume would be intrusive, so once per launch seems right. On newer Android versions the enable request may also need a runtime Bluetooth permission, and that deserves a look before this ships.

Tests should pin down the routing: a user with `organisationId` set and no pending company email lands on the organisation details fragment. A user with an unverified company email still sees the add-details flow. The QR callback removes the overlay and pops exactly one back-stack entry. Each fragment opened from this screen ends up with a non-null listener once committed. `findAuthFragment` returns the `MoreScreenFragment` when it is showing and null under an overlay. For Bluetooth, a missing adapter and an enabled adapter should start nothing, and a disabled adapter should start the enable request.